The payment methods screen offers paying with credits for any message or music order. A song bought for oneself has no recipient member, yet credits still appear for it. Credits should only be offered when a message or music order goes to a member.

In PaymentMethodsActivity, the extras bundle gives a ToUser and an OrderDetails. A CreditPresenter is created whenever the order is a MessageOrderDetails or a MusicOrderDetails, and that presenter is what makes the credits entry appear. It never looks at toUser. A music purchase for oneself probably reaches this screen with no recipient, so toUser is null there, and credits are offered anyway.

The smallest fix is to add a toUser != null condition to the existing instanceof test. I'd rather do that than add a self-purchase flag to MusicOrderDetails, because the recipient already carries this meaning. creditPresenter is already allowed to stay null, for other orders and when no extras arrive, so code that reads it should already handle null. That is worth checking, though. I'll update the comment to include the self-bought song case. A test should open checkout for a song with a null ToUser and find no credits entry. With bob as the recipient, the entry should still show.